In the account screen's onViewCreated, the local that holds the host activity cast to AppCompatActivity is named supportActionBar. That reads like an ActionBar and makes the setSupportActionBar call look wrong. Rename it so the name matches the object it holds. Behaviour must not change.

In UserAccountFragment.onViewCreated I cast requireActivity() to AppCompatActivity and store it in a val named supportActionBar. Then I call setSupportActionBar on it with binding.includedAbout.toolbar. The name is misleading. AppCompatActivity already has a supportActionBar property, so a reader can easily take the local for the ActionBar itself and wonder why setSupportActionBar is called on it. Nothing is broken at runtime. The cost is confusion, and a later edit that really wants the action bar could grab the wrong thing.

I'm renaming the local to appCompatActivity, which says what it is. I could inline the cast into a single call, but keeping the named local next to the existing comment about the cast reads more clearly. The variable is scoped to this method, so no other code needs to change. The cast, the toolbar passed in, and the following setTitleWithBack, setupRecycler and loadUserPhoto calls all stay the same. Since behaviour is identical, a compile plus the existing screen tests should be enough. I don't plan a new test.